The night-talk match screen drives its progress HUD through calls named d(), e() and a(…). Nobody can tell from those names what the code does. Other screens are moving to the readable SVProgressHUD API. This screen should use the same descriptive calls so that the cancel-match dialog and the timeout and teardown dismissals read clearly. It should behave exactly as it does today.

In this activity the teardown path, showMatchTimeout and showTalkTimeout each check progressHud.d() and then call progressHud.e() before finishing or resetting state. Elsewhere, in the cancel-match path, progressHud.a(…) shows the "cancel match" status text. The adapter and home activity make the same calls and are being switched to SVProgressHUD with isShowing(), dismiss(), showWithStatus() and showInfoWithStatus(). That makes the mapping here clear: d() becomes isShowing(), e() becomes dismiss(), and the one-string a(…) becomes showWithStatus(…).

I will keep e() mapped to dismiss(), not dismissImmediately(). The home activity uses f() for that, so the animated dismiss keeps its current behaviour. The null guards and the matchedCountdownSeconds and matchSeconds resets stay as they are. The declared type of progressHud probably needs a look so it resolves to SVProgressHUD. Verification here is mostly a compile check. A quick manual check should confirm that the cancel dialog shows its text and that the HUD dismisses on timeout before finish().